Saving the configuration corrupts non-ASCII text whenever the platform default charset is not UTF-8. A value like "zażółć" ends up in the file as bytes that don't match the encoding the XML declares. Saved files should always be valid UTF-8 and read back unchanged, whatever the default charset is.

Configuration saves by wrapping a FileWriter on sourceFile in a dom4j XMLWriter with OutputFormat.createPrettyPrint(). That pretty-print format declares an encoding in the XML header, probably UTF-8. A FileWriter, however, encodes characters with the platform default charset. On a machine where that default is something like windows-1250, the bytes written don't match the declaration, so Polish characters get mangled on the next read. The fix is to give XMLWriter a FileOutputStream instead of a Writer. Then XMLWriter does the encoding itself, using the format's encoding, and the header and the bytes always agree. I could wrap an OutputStreamWriter with an explicit UTF-8 charset instead, but that repeats the encoding in two places that could drift apart. The retry loop and the finally that closes the writer stay as they are.

The test should store a string with non-ASCII letters and save. It should then read the raw file as UTF-8 (Files.readString) and check that the element text is there intact, in addition to the existing round-trip through a new Configuration.